StoreErrorViewModelFactory holds its view-model provider, fragment provider and module in lateinit fields that nothing visible ever sets, so get() can fail at runtime. It should receive its three dependencies when it is constructed, in line with the other view-model factories.

Right now StoreErrorViewModelFactory implements dagger.internal.Factory<StoreErrorViewModel> with three private lateinit vars: providerProvider, fragmentProvider and module. get() passes module, fragmentProvider.get() and providerProvider to provideStoreErrorViewModel. The class has only its implicit no-arg constructor and offers no way to assign those fields. Any call to get() on an instance built that way throws UninitializedPropertyAccessException, and the compiler cannot catch a missing dependency. I'll make the three fields private vals in the primary constructor. They keep their names, types and order, so get() stays as it is and the factory becomes immutable.

The Shop, Settings, Chatbot, BriviRia, StoryIntro and other factories are getting the same treatment, so this keeps them consistent. Any code that creates StoreErrorViewModelFactory with no arguments, probably the component or module wiring, now has to pass the providers and module. Those call sites still need a look. A test should build the factory with stub providers and a module, then check that get() hands back what provideStoreErrorViewModel produces for that fragment.